The page-interaction interface used by the fixed-layout reader exposes the current page through a method called getTopOffset. That name suggests a scroll or pixel offset, but every implementation returns the current page number narrowed to int, and every caller uses the value as a page number: for note lookup, highlight rects, text extraction and refresh checks. The misleading name makes this code hard to read and invites misuse. The accessor should be named for what it returns, consistently across the interface, its implementations and all callers, with no change in behaviour.

In this reading-data manager, readingController.getTopOffset() is treated as the shown page everywhere it appears. getTextForRange picks the page helper by it. The rect lookup compares it with startPos.pageNum and endPos.pageNum. setView stores it as topPage and rejects values below 1. The draw path logs a "Bug Trace error page" message when it differs from currentPage. needsRefresh and refreshData compare it with currentPage. The implementations in PageViewBase, FixedPageView and PageAnimationView all return the current page number cast to int. The value has always been a page number, and the only problem is the name. Renaming the interface method to getPageNumber states what every caller already assumes.

I am doing a plain rename of the interface method, not adding a second accessor and deprecating the first. Two names for one value would leave readers wondering whether they differ. The rename also has to reach the PageInteraction interface, its implementing views, and the other callers: NoteManager, FixedNoteLocator, the other FixedFlowReadingDataManager, and the video-poster code in CebxHandler and FixedPageView. I also correct comments and javadoc that talk about the "top offset", so they match the new name. Any remaining users elsewhere in the project still need a search, because a missed override or call will fail to compile. That failure is helpful here, since it flags every spot the rename misses.

Behaviour must not change, including the odd cases. The int narrowing still wraps out-of-range values. setView still keeps the view even when the page is below 1. A mark on one page other than the shown page still gives null rects. The error log keeps its text. A test should check that needsRefresh and refreshData react only to page changes, and that rects are produced only for the shown page.